The binding classes look up view IDs through more than one resource-constants import: some use resources.Ids, some res.Ids, and layout and string IDs come from separate packages. All of them should point at the one consolidated resource-ID location so that the bindings compile against a single source.

This binding for the SIM cancellation FAQ screen imports resources.Ids. It uses it only to register udp_sim_cancellation_faq in VIEWS_BY_ID under slot 7, and that view becomes the ExtTextLink passed to the superclass. Other bindings import res.Ids, res.Layouts and res.Strings for the same kind of lookups. The resource constants are moving into app.resources, where view IDs sit in ResourceIds, layouts in LayoutIds and strings in StringResourceIds. The old import paths therefore need to go everywhere at once.

I could keep the old packages as aliases, but that would leave two names for the same constants. A plain rename of the import and of each reference is smaller and leaves nothing to keep in sync. Here the slot number 7 and the key name stay exactly as they are; only the class that holds the constant changes. I still need to search the project for any leftover resources.Ids or res.Ids references. A test should inflate this layout and check that slot 7 resolves to the FAQ link view.